In the task list, a failed "load more" request advances the page counter anyway, so the next load-more skips a page of financial progress items. A failed load-more should leave paging on the last successfully loaded page so that retrying fetches the missing page.

requestProgressList resets curPage to 1 on Refresh and increments it on Loadmore before the request goes out. Any other ListStatus re-requests the current page. The onError callback never undoes that increment. So after a failed load-more, curPage already points at the page that never arrived, and the next Loadmore jumps past it. The simplest fix is to decrement curPage in onError when the status was Loadmore. That means listStatus has to be final so the anonymous observer can capture it. I could move the increment into onNext instead. But the request is built from curPage before it is sent, so rolling back on error changes less.

The decrement has to come before the mView null check, so paging stays consistent even if the view has already detached. Refresh failures need no rollback, because curPage stays at 1 either way. A test should check that a Loadmore error followed by another Loadmore requests the same page number again.